Several controller tests poll for a historical row, and each wraps the TestServer.historicalRows call in a try/catch block that returns false. The tests should be able to state the condition directly in one line. The same clean-up should remove other test helpers that are copied between files.

In ControllerDPSTest, and in the matching ETD DGT ERU and ADR5K tests, the wait for a historical row passes TestServer.waitFor a block lambda. That lambda catches any exception from historicalRows and returns false. It exists only because the check throws a checked exception and the condition type (a BooleanSupplier) cannot. Besides the noise, it hides real database errors: a broken query just looks like "not yet" until the timeout runs out. I want the checked exception off the callers, so each wait reads as a one-line condition such as `TestServer.historicalRows(ETD) >= 1`. That can happen in historicalRows itself or in what waitFor accepts. Either way an error should probably surface instead of being swallowed.

The condition and the 10-second limit stay the same. The other tests get the same one-liner. While I am in TestServer, the private `counting` helpers duplicated in the ADR5K and reconstruction tests move into a shared `periodCounting` that takes the lane. Also, `configuration()` points the database at the test DB so callers get a ready configuration. The existing assertions in ControllerDPSTest, waiting for the row and then checking the aggregation, should keep passing.